The sample list filter test only checks a date range and a producer name. It never sets the department, municipality or farm fields, and never sets all fields together, so a broken location or farm filter would go unnoticed. The test should fill in every field at once (both dates, department and municipality, producer and farm) and confirm that only the matching sample remains. The sample tests also read the local database through a lambda wrapper that needs casts and is awkward to read. They should read the database directly through the shared test support.

In the sample jobs test, every local database read goes through a `db(d -> ...)` helper. Counts then need an `(int)` cast, and a multi-step update has to be packed into a lambda that returns null. The sheet list and sample rules tests use the same pattern, and the sheet list test still imports Room. I will read through a `database()` accessor on TestSupport, imported statically. Each assertion then reads as a plain DAO call and the casts go away: `loadByAfectcionId(...).size()` compares straight against 9, and `getAll().get(0)` reads directly. The obvious alternative is to keep the wrapper and tidy its generics, but a direct accessor is simpler and lets the upload test insert a pending sample the same way.

The real gap is in the filter test. The first pass applies a filter and expects "Parcela 2" and "Parcela Norte". The second pass only types the producer name "Rosa Gutiérrez Díaz" and expects just "Parcela Norte". Department, municipality and farm are never touched, so this test catches nothing if any of those filters breaks or if combining criteria breaks.

I will rename the test to filterByDatesAndByEveryFieldShowsMatchingSamples. The second pass will set every field: dates from 2024/5/1 to 2024/6/30 through `pickDate` on `container_date_1` and `container_date_2`, department spinner position 2, municipality position 1 (intended as Cerro Azul / El Mirador), the producer, and the farm "Finca Santa Rosa". The municipality list probably fills in when a department is selected, so I need `ShadowLooper.idleMainLooper()` after each spinner selection, or position 1 could point at a stale or empty list. I still need to check how `pickDate` maps its month argument, so the range surely covers the Parcela Norte sample, and that those spinner positions really resolve to Cerro Azul and El Mirador in the seeded data.

The assertion stays exactly `Arrays.asList("Parcela Norte")`. The sample from `sampleOnAnotherFarm()` and "Parcela 2" must drop out while the full set of criteria still matches the intended row. That pins down two things: the fields together narrow the results, and no field wrongly empties the list when combined with the others. Alongside this, the sample rules and sheet list tests switch to the same accessor, and the farm upload test can use it to store a pending sample on the waiting farm.